The project declares mutable state holders through a local wrapper type, StateFlowRef, in CollectContinuation and in many view models and fragments. That hides the real kotlinx coroutines contract and forces every call site through an in-house type. State fields, locals and constructor parameters should be typed as the standard mutable state flow, so the code reads and type-checks against the library directly.

Today CollectContinuation holds its source as a final StateFlowRef field named flow, receives it through the constructor, and has a mutable collector field of the same type next to FlowCollector and FlowSlot fields. Across the project, view models such as FenraniaMapViewModel, SearchInPlacesViewModel and MoreActionButtonsViewModel expose StateFlowRef fields. Fragments and collectors read and compareAndSet through locals of that type. Since StateFlowRef is used exactly where a MutableStateFlow belongs, I switch each declaration to kotlinx.coroutines.flow.MutableStateFlow rather than keeping a wrapper that forwards to it.

In this file that means importing MutableStateFlow and retyping flow, collector and the constructor parameter. The body and the label handling stay as they are. The other sites have to switch together, or the constructor call and field assignments stop compiling. Factories like StateFlows.create and q71.b probably need their return types checked too. A test should confirm that a collection built from a view model's state field still compiles and resumes with the emitted values.